The reply tab of the message centre (tab 1 of MessageCommentAllReplyActivity) no longer builds. Its fragment still uses the old names from the reply item model, the shared reply-fragment base class, the reply DAO and the emoticon manager, and those have all moved on. Its emoticon picker also builds the inserted token from the emoticon's display name instead of its code, which the other comment screens have now standardised on. I want the tab compiling and behaving as before: listing, selecting, deleting, opening and replying to items, with emoticon tokens that match what the rest of the app sends.

Right now MessageReplyFragment reads ReplyItem fields that no longer exist: unread, userId, ownerFlag, subject, floor, time, userName, vipLevel, commentId, targetId, type, subType and targetUserName. It calls toggleSelection and removeItemAt on the base class, countReplies and queryReplies on replyDao, and EmoticonManager.prepare(). The newer sibling, the community-reply list on tab 0, already works against the current shapes. It uses isNew, contextObjectId, toggleItem and the paged DAO queries. So the fix is to port this fragment to the same vocabulary. Keeping compatibility shims in the model would leave two names for every field.

The field mapping has to keep behaviour identical, so I go by what each old field was used for. The row background keys on isNew. The avatar click opens senderUserId. The "my own message board" special case moves from ownerFlag to ext, still compared against 1. The subject text becomes replyContent, the floor number becomes floorCount, and the relative time is formatted from sendDate. The name and VIP badge come from nickName and hasPermission. I need to check that hasPermission has the type UserBadgeHelper.applyTextWithVip expects where vipLevel used to go. The comment being checked or replied to is objectId. The navigation target is contextObjectId, the page selector is commentSubjectType, the secondary type is contextObjectSubType, and the target user's name for case 3 is ext2. In openReply the switch cases stay 1, 3, 110, 210 and 2, and unlisted types still do nothing.

The reply button's Runnable calls getView() to hide the top bar. That Runnable sits inside the adapter, and the adapter declares getView(int, View, ViewGroup). Java stops method lookup at the nearest enclosing class that declares the name, so an unqualified getView() there probably fails to resolve. I qualify it as MessageReplyFragment.this.getView(). The three values the send path depends on still come from the item: lastCommentId, lastPosition and replyId. They now come from contextObjectId, commentSubjectType and objectId, and the input hint uses nickName. When the server says the comment is gone, the row at the bound position is dropped through deleteItem.

For counting and paging I switch to countBySubTypes(currentUserId, 1, 0) and queryPageBySubTypes(currentUserId, 0, 1, loadedCount, offset). The argument values stay exactly as they were, so the tab should return the same rows. The parameter named offset is really a page size, judging by the sibling's pageSize. The name is misleading, but renaming it is not needed here. Probably the DAO's argument order is worth a second look to confirm that 0 and 1 still mean the same thing in both calls. When the tab becomes visible it calls EmoticonManager.initPacks() before clearing red point 1. The cast to MessageCommentAllReplyActivity is unchanged.

On emoticons, the click handler used to guard on emoticonItem.name and format "[group_name]". CommentFragment and VFansTopicDetailActivity now build "[groupName_emoticonCode]" and guard on code, so this fragment should do the same. If it doesn't, replies sent from here would carry tokens the renderer can't match. Edge cases stay as they are: a null item or null code inserts nothing, and an empty spannable inserts nothing.

A test should pin down a few things. Clicking an emoticon inserts "[group_code]" at the cursor. In edit mode a row click toggles selection rather than opening the item. ext == 1 shows the fixed "my message" string and hides the title in the row, and opens the current user's own message page when routing case 3. Each commentSubjectType opens the right page with contextObjectId. A deleted comment removes exactly the tapped row.